The tests for the "my issues" screens (articles and posts), follows and miracle-straw details check only the form fields each request sends, not how the request reaches the server. A regression that sends these API calls over plain HTTP would go unnoticed. The tests should also confirm that these requests go out over https.

Today the IssueCollectTest cases for MyIssueActivty take the recorded request for api/fabu/SelectWenZhang.do and api/fabu/SelectTieZi.do and check the form fields: USER_ID, plus pageIndex for articles. Then they check the rendered RecyclerView rows. Nothing checks the request URL itself, so the scheme could quietly fall back to http. I want one more assertion in each case: the URL recorded for that endpoint has scheme "https". I'll put it right after the form checks, before the view assertions. I'll use the same TestSupport helper, sentUrl, that FollowTest and MiracleStrawTest will use, so all suites check the scheme the same way and nobody parses URLs by hand in each test.

One thing to watch is ordering. take() probably pulls the request out of a queue, and sentUrl has to find the URL for an endpoint whose request take() may already have consumed. I still need to look at how TestSupport records URLs before relying on that. The tests should pin down only the scheme, not the host.